After winning a mission, the next mission should start with the player's weapons carried over, ammo included. Today that carry-over breaks, especially when the next mission opens in a fresh session where no weapon images are loaded yet. Players would lose their gear between levels.

Right now `weaponImages` is only allocated in `initAll`, sized by `Arsenal.slotCount`. `loadTable` sets `Arsenal.slotCount` from the DATA kinds and fills the `MainGameCanvas` kind tables. The Arsenal's carry-over unloads the weapons it replaces, and that unloading touches `weaponImages`. When it runs before `initAll`, the array is probably still null in a new session. Or `initAll` later replaces it and drops what was set. Either way, the carried weapons don't survive. I'll allocate the array in `loadTable`, right where `Arsenal.slotCount` is set and before anything Arsenal-related runs. It uses `kinds.length`, the same size as before. I'll also stop `initAll` from reallocating it, so nothing wipes it afterwards. A null check inside the unload path would also work, but it would just hide the ordering problem.

The mission test should pin down the new session. It sets the ammo, wins mission 1, and ends the level. Then it nulls `Weapon.weaponImages` as a new session would, starts mission 2, and checks that `Weapons_Now` still has the same ammo.